The TitleTabs class has misspelled identifiers: the auto-reselect flag is named with a typo ("Audo" for "Auto"), and a local list of child actors uses the ungrammatical "childrens". These make the code harder to read and search. They should be spelled correctly, with no change in behavior.

The field isAudoReselect is a package-private boolean that defaults to false, and its name is a typo for "auto reselect". Anyone grepping for "AutoReselect" will not find it. I am renaming it to isAutoReselect. Because it is package-private and not private, other classes in the same package could reference it. I still need to check for such uses, and for uses inside TitleTabs itself, and update them in the same change. A partial rename would not compile.

In the recursive childChecked method, the local SnapshotArray from parent.getChildren() is called childrens. Renaming it to children is purely local: the null and size guard and the loop that recurses into Group children stay exactly the same. This is a behavior-neutral cleanup, so no new test is needed. The bar is that the project compiles and existing tab-selection behavior is unchanged.